The pay library's gateway client only works once an AppKey and AppSecret are set. Without them, every call fails through the HTTP callback's failure path before anything is sent. The client also depends on the gateway SDK's signing client, which makes it hard to point at a plain host. The library should send each gateway request exactly as the request object describes it, unsigned: path, query parameters, form parameters, headers and method. It should honour a configurable host (with an optional port) and scheme, and still return the answer or the failure on the main thread.

Today `HttpClient` extends the SDK's `OkHttp3Client`. On the first `send` it calls `initClient`, which fills `HttpClientBuilderParams` with `host`, `scheme`, `appKey` and `appSecret` and calls `init`. A `RuntimeException` from that step is wrapped in an `IOException` and handed to `deliverFailure`. Otherwise the request goes through `sendAsyncRequest`. The `ApiCallback` turns the SDK response into an `HttpResponse`, reading the code and decoding the body as UTF-8, and posts it to `mainHandler`. So the whole path depends on the SDK client being initialised with credentials. It also goes through the SDK's own request handling, which I do not want here.

The SDK's `ApiRequest` is still a useful description of a call. The callers build it, and it carries path, method, query map, form map and header map. So I keep `ApiRequest` as the input and stop extending the SDK client. I own a plain `OkHttpClient` and build the OkHttp request from those pieces myself. The alternative the code hints at is keeping `OkHttp3Client` and feeding it empty credentials. I reject it because initialisation is exactly what fails, and it ties the client to the SDK's request handling. The credential fields and the lazy initialisation go away entirely.

Building the URL has a few details. `scheme` maps to "http" for `Scheme.HTTP` and "https" otherwise. `host` may carry a port, so I split on the last colon when it sits past position zero, and take the host alone otherwise. `getPath()` begins with a slash, and `addPathSegments` would treat that as an empty segment, so I strip one leading slash first. Query, header and form maps hold lists of values, and I add each value separately so repeated keys survive. For `HttpMethod.GET` I call `get()`. For any other method I build a `FormBody` from the form params and pass it with `getMethod().getValue()`. OkHttp rejects a POST without a body, and an empty form body avoids that.

On the response side, `onFailure` posts the `IOException` straight to `callback.onFailure` on the main thread. `onResponse` reads `response.body().string()` on the worker thread, closes the response, and then posts the `HttpResponse` with `response.code()`. I read the body before switching threads because it cannot be read on the main looper later. A non-2xx code still goes to `onSuccess`, just as the SDK path did. Interpreting the code stays with the response parsing above.

Other code needs checking. Anything that assigns `HttpClient.appKey` or `appSecret`, probably the library's setup entry point or the sample app, will stop compiling and has to drop those lines. The class comment should say the requests are unsigned and that `host` may include a port. The build probably needs okhttp3 declared directly, and I still need to look at that rather than rely on the SDK pulling it in.

A test should pin down the round trip against a real local server. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port, and sets `HttpClient.host` to "127.0.0.1:port" and `scheme` to `Scheme.HTTP`, which exercises the port split. It drives a call such as `ChargeApi.getPrestoreOpenStatus` and records the method, path and query the server saw. Under Robolectric's paused looper it idles the main looper until the callback fires. It then asserts that a `{code, message, content}` answer arrives parsed with no error, and that a non-JSON answer ends up in the caller's `onError`.